The Wi-Fi row at the bottom of the left menu does not work as intended. It should show the SSID of the network the tablet is connected to, in red when that network is not the one the server names in its WifiName caption and in white when it is. Today the row shows the stored Wi-Fi name rather than the connected network, and it is never flagged. Staff need this warning so they can tell when the tablet has joined the wrong network, for example a guest network, before orders fail to reach the server.

Right now `getWifiSsid` finds the configured network whose id matches the current connection. It then strips quotes from the `wifiName` field and returns that, so it ignores the matched config's SSID. The activity also builds the Wi-Fi menu item with key "Wifi". The adapter's red-on-mismatch check is probably keyed on "WifiName", and the existing unit test in the adapter tests uses that key. That would explain why the test passes while the real menu never turns red. Two fixes are needed in the activity: return the matched config's SSID with its quotes stripped, and give the item the key "WifiName".

The adapter-level assertion only proved that the adapter colours an item it is handed correctly. It never exercised the path from `WifiManager` through `getWifiSsid` into the menu. So I'd rather pin this down end to end in the server-backed screen test and reduce the adapter test to text, height and divider checks, with the colour import dropped. The new test registers a `WifiConfiguration` with a quoted SSID "CafeGuest". It points a shadow `WifiInfo` at that network id, logs in, and waits for the home page and the full left menu of 14 rows. It then has the JavaScript bridge answer `isNightView("False")` off the main thread, as the home page does. It expects the last row to read CafeGuest in `Color.RED`.

For the match case, I rename the same network to the server's caption "PosLan" with `updateNetwork`, then reopen the drawer. This shows that the row is recomputed on open rather than cached from login, and that it then reads PosLan in `Color.WHITE`. The quoted SSIDs also cover quote stripping, since the expected text has no quotes. A small helper inflates the last adapter row with a null convertView and compares the text and current text colour of `txt_title`.

Separately, the crash log no longer needs the storage permission grant in its test. From API 33 `CrashLogger` writes to the app's own external files folder, so that test reads tablog.txt from `getExternalFilesDir(null)`.